The VIP repository no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: app config, user session, the event bus, the stats reporter, JSON parsing, preference reads, the member-info request, the purchase callback's failure method and the billing manager it asks for prices. It still uses the old names. Please bring it in line so the app compiles again. Fetching plans, refreshing membership, checking expiry and opening the pay page should behave exactly as before, including how failures reach callers.

VipRepository implements PurchaseFlow and wraps the network calls around membership. It fetches plans, refreshes member info, checks expiry and opens the web pay page. Each call goes through ApiRequests with a ResponseCallback and parses the returned string with JsonParser. Results go back through a PurchaseCallback. The member-info refresh also updates AppConfig's VIP flag, copies fields into the UserSession's UserInfo, posts a SubscriptionChangedEvent and reports a session event. All of that is right. The trouble is that the types and methods it calls have moved.

The collaborators have settled on new homes and names. AppConfig now lives under core.manager.config and UserSession under core.user. The billing class and the home fragment already import them from there. Those files also use core.json.JsonParser, RxBus instead of the older bus classes, and EventReporter. Following that, this class needs JsonParser.fromJson instead of parse and PreferenceUtil.getString2 for the mid lookup. The member-info request becomes ApiRequests.fetchUserStatus. On AppConfig, setVipActive becomes setVip, isVipActive becomes isVip and isTrialUser becomes isTrialActive. PurchaseCallback's failure method is now onError, so every path that called onFailed on a caller's callback must call onError instead. So must the anonymous callback I hand to billing. Price loading now goes through BillingManager2.getInstance().loadProductPrices, not BillingManager.loadPlans.

I could add thin shims under the old names, such as a parse alias on JsonParser or an onFailed default on PurchaseCallback. That would leave two vocabularies, and the other files are already moving to the new one. I'd rather rename at each call site. Keeping one name per concept matters more than a small diff here.

I have to keep behavior identical while renaming. Every failure path keeps its null check on the callback before calling onError. The pay-link paths still pass false to onError and true to onSuccess, and they still call onSuccess before parsing the URL. The VIP flag is still derived from getValue() == 1 || getVal() == 1. The report arguments still map isVip and isTrialActive to 1/2 and "1"/"2". The event is still posted after saveUserInfo. The onError override inside the loadProductPrices callback stays empty, as its old onFailed was. Whether price-load failures should reach the caller is worth a separate look, but it is not part of this rename. I also need to confirm that ResponseCallback still uses onFailed(int, String), since those overrides keep that name. The only change is what they forward to.

Beyond this class, other implementers and callers of PurchaseCallback have to move to onError too, or the build breaks elsewhere. I'll check that the new AppConfig setters and getters and ApiRequests.fetchUserStatus take the same argument order as before. The uid, mid, "", "1" and "0" arguments pass through unchanged, and a mismatch there would compile but send the wrong values. I should also check that loadProductPrices hands back data in the same shape as loadPlans, because the success branch consumes it.

For tests, the first requirement is a clean compile. Beyond that, I want a test that feeds refreshMemberInfo a canned success response with value or val set to 1. It should pin that AppConfig reports isVip true, that UserSession's stored info carries the response fid, and that a SubscriptionChangedEvent is posted. A failure response should reach the caller's onError with the server message. For the pay-link path, a failure should call onError(false). A null callback on any path must not throw.